In calsanix_2's setup code, the search button and the simplified-index button are wired up on one very long line padded with runs of spaces. The calls are hard to see and easy to miss when reading or editing. Each statement should sit on its own line, formatted like its neighbours, with behaviour unchanged.

In the setup method of calsanix_2, the ibBook button is found and given its listener on separate lines. After that, one physical line holds four statements: finding ibSearch, setting its click listener to this, finding ibBook_jian, and setting its listener too. Long runs of spaces separate them, so in most editors the last three calls drift far off-screen. Someone skimming the method could easily think only ibBook and ibSearch get handlers, or could break the line while editing near it.

The fix is pure formatting. I split the four statements onto their own lines with the same tab indent the ibBook statements use. The order stays the same and no call changes, so the compiled behaviour is identical. I keep this to the layout and leave nothing else in the method. The onClick declaration below has no such padding, so I leave it alone. No test is needed beyond confirming that all three buttons still fire onClick.